The key-group helpers on ConditionGroups have names that say nothing about what they do. The groups are named after their raw slot numbers, for example fourteenFive or seventeenFour, and the two query methods are named anySelected and anyActive. A reader of any input-handling code has to look up the arrays to learn that one group is "fire" and another is "left". They also have to check which helper means "just pressed" and which means "held". Rename these so call sites read as intent: fire, up, down, left, right, just pressed and held. The key slots and the behaviour must stay exactly as they are now.

In this screen's update logic, every key-group input check goes through ConditionGroups. One example is anySelected(ConditionGroups.fourteenFive). Each group is a two-element int array pairing a direction slot with its keypad digit: {14, 5}, {15, 2}, {16, 8}, {17, 4} and {18, 6}. anySelected loops over a group and returns true if wasJustPressed is true for any slot in it. anyActive does the same using isActive, so it means "held". The names describe neither the semantics nor the direction, which is why this file needs a comment like "step to the next or previous location that is still open" to explain which keys move the selection.

The cause is only naming. The logic is sound. A call like anySelected(eighteenSix) really means "right was just pressed". The selection loop in case 1 advances selectedIndex modulo the section length on that group, and it steps back on {17, 4}. Because of that, I will name the groups by role: FIRE_KEYS for {14, 5}, UP_KEYS for {15, 2}, DOWN_KEYS for {16, 8}, LEFT_KEYS for {17, 4} and RIGHT_KEYS for {18, 6}. I will rename the methods anyJustPressed and anyHeld. The role names follow from how each group is used. In case 1 of this screen, 18/6 moves forward and 17/4 moves back. In the scroll code, 15/2 raises scrollOffset while scrollOffset is below 0, and 16/8 lowers it toward viewHeight minus scrollRange. In PhysicsSprite, those same four groups set the left, right, up and down movement bits.

The code offers another route. I could leave the arrays alone and add wrappers like fireJustPressed(), or I could replace the arrays with single constants. Wrappers would mean a family of new methods for every direction and tense. Dropping the arrays would lose the pairing of direction key and digit that the class comment describes. A plain rename keeps the array-plus-helper shape, keeps the slot values byte-for-byte identical, and changes only identifiers. I will also rename the underlying isActive to isHeld so the held helper reads consistently. That method lives in a superclass, so its definition and any other callers need a look too.

This is a rename, so the edge cases are about not changing meaning. I must not swap a just-pressed check for a held check. Every anySelected here becomes anyJustPressed, and anyActive becomes anyHeld in PhysicsSprite. The conditions around each call stay the same. That includes the negated forms in advancePage and case 8, where the branch breaks unless fire, soft key 21, or pending action 0 is present. PhysicsSprite has a bare anySelected call whose result is discarded. It becomes an equally bare anyJustPressed call, so whatever it does now is untouched. Soft keys 21 and 22 stay as direct wasJustPressed calls, and this cleanup does not touch them.

Other code has to move in step. This includes the constants and methods in ConditionGroups, PhysicsSprite's movement bitmask, NodeLayout's scrollSelection dispatch, MenuCanvas and DialogMenu. Since the constants are public static and the methods are public final, any remaining reference to an old name will fail to compile. I will search the whole project for fourteenFive, fifteenTwo, sixteenEight, seventeenFour, eighteenSix, anySelected, anyActive and isActive until nothing is left.

A test should pin the arrays to their exact contents, so FIRE_KEYS is {14, 5} and so on. It should check that anyJustPressed reports true for either slot only on the press frame, and that anyHeld stays true while the key is down. At the screen level, pressing the right group in case 1 should still skip marked or known cells and wrap around. Pressing up in the scroll view should stop once scrollOffset reaches 0.